Several response and list classes use a private helper named openObject, which says nothing about what it does. They also call their add-method parameter "serializable" instead of naming the item being added. The names should say what they mean so the classes read clearly and stay consistent with each other.

In GetProfilesResponse the private helper openObject only makes sure the providers list is non-null, then returns this. The name suggests opening or creating something, which misleads anyone reading it. I'm renaming it ensureList. ItemList and ProfileList use the same pattern with the same name, so I'll rename theirs too and keep the three classes matching. In those two classes getXStream calls the helper, so those call sites have to change as well. In GetProfilesResponse I'd still check whether anything calls it. I'm keeping the helper's return type and body as they are, because this is a rename and not a redesign.

The add methods call their parameter "serializable", which tells you nothing. I'm renaming it to provider, item and profileId. Behaviour doesn't change: the null guard stays, and addProvider still accepts nulls and duplicates as its comment says. A simple existing test that adds entries and checks the count and contents should be enough.